When SIM card activation during key addition comes back as a successful response whose result is false, the status report still records state 0, meaning success. A false result should be reported as a failed activation, state 1. Otherwise the backend is told the SIM was activated when it was not.

Right now, in AddKeyTask, the CardActivateRequest response sets reportState from openCardResp.isSuccess() alone. That method most likely reflects only the transport or response code. A response can be "successful" and still carry a Boolean result of false, or even a null one. In that case KeyStatusReporter is sent 0 for the "sim" type, which misstates what happened. The comment above already says state 1 means failure, so the report should also count a non-true result as failure.

I'll compute reportState as 1 when the response is unsuccessful or when Boolean.TRUE.equals(getResult()) is false. This covers null as well as false without an unboxing risk. I'm only changing what gets reported. The later isSuccess() branch that calls the callback stays as it is. Whether a false result should also stop the add-key flow still needs a look. Tests should pin down that success with true gives 0, and that success with false or null gives 1.